The screens use cryptic single-letter calls on the event bus and on fragment transactions, such as EventBus.c().m(...) and .b/.q/.j. These make posting, registering and fragment switching hard to read and maintain. The code should use the library's real, descriptive API names, with behaviour unchanged.

In PointsActivity, the "go home" path and goStore() each dismiss taskDialog, then post a BaseEvent ("SHOW_HOME_FRAGMENT" or "SHOW_STORE_FRAGMENT") through EventBus.c().m(...), then call finish(). Elsewhere, subscribers register and unregister with c().r/c().u. In the welfare screen, fragment transactions chain b/q/j and z/q/k. The meaning of these single letters is unclear at a glance, and they hide the intent: get the default bus and post, or add/hide/commit. I map each one to the named call: getDefault().post, register, unregister, and add, hide, show, commit, commitAllowingStateLoss.

The mapping has to stay one-to-one. That matters most where k is commitAllowingStateLoss and j is plain commit, because swapping them would change behaviour on state loss. Event names and payloads stay exactly as they are, and so does the order in PointsActivity, where the dialog is dismissed, the event posted, and then finish() called. Other screens that use the same short calls probably need the same pass, and they still need a look. A test should check that each button still delivers the right event to a registered subscriber before the activity finishes.